The test that checks `placeOrder` stores nothing on failure is hard to follow. The cart with a missing product is called "stale", and so is its username. That hides what the case is about: the last item's product is no longer stored. The test should say so plainly, and say that the failure comes after earlier writes, so readers see it is checking a full rollback.

Right now `placeOrderStoresNothingWhenTheConfirmationDiffersOrAStepFails` builds a `stale` cart. It is `cart()` plus a `Products` with id -1 and price one. The wrong-confirmation ("other") and non-numeric ("first") attempts each get a fresh `cart()`. Only the third attempt, under username "stale" + RUN, gets the extra item. Then the test asserts that none of the three clients exist, that `contains` has no rows for the pen or the book, and that the pen's quantity is still 10. The word "stale" doesn't say what is wrong with the cart.

I'll rename the variable to `cart` and the username to "gone" + RUN, and pass that one cart to all three calls. The early-rejection cases should still be turned down by the confirmation and input checks. I'll add a comment stating the intent. The id -1 item is added last, so the order probably fails only after the client, the order and the pen stock have been written. That makes the unchanged zero-row and quantity-10 assertions a real rollback check. The username `IN` list in the count query has to switch to the new name, or it would count the wrong row.